ThreeSlotMeasurePolicy is written against its own measure-pass form: a context object, wrapped children and baseline keys. IntrinsicMeasurePolicy2 only offers a measure over a compose MeasureScope and raw children. The policy should plug into a compose layout and still answer intrinsic queries without its logic being rewritten.

Today IntrinsicMeasurePolicy2 declares one abstract measure(MeasureScope, List, long). It answers intrinsic queries by reusing that measure, wrapping each child in an IntrinsicRequest. ThreeSlotMeasurePolicy, though, measures in a MeasurePolicyContext over Measurable wrappers. So it needs an entry point on the interface in that form. I'm adding a default measure(MeasurePolicyContext, List, long). It unwraps each wrapper to the compose child it holds and delegates to the scope-based measure on context.scope.

ThreeSlotMeasurePolicy overrides the scope-based measure to do the opposite: it wraps the scope and the children and calls its context form. Each side bridges to the other, so a policy must override at least one of the two. If it overrides only the scope-based one, with a bridge to the context form, the calls recurse forever. Probably a test should pin that the policy's scope-based measure is the path intrinsic queries actually reach.

The default's cast of each element to Measurable assumes callers pass only the wrappers, and I need to check that. A test should also check that measuring through the context form gives the same sizes and placements as measuring through the scope.